The helper methods in the Verizon class resolver are hard to read and review. Their locals and parameters have meaningless names: a parity flag called z, a remainder called j, a second counter called i2, parameters spelled vASTController and vASTControllerListener, and a result held in findStaticString. Anyone tracing these methods has to keep decoding what each name means. I want these names to say what the values are, so the methods can be read and changed with confidence. No behaviour, signature types, visibility or call order should change.

Most of these small static accessors share one shape. They add a constant to slotIndex or slotNext, store the sum mod 128 in the other field, and take the sum mod 2. They call one getter on the wrapped object, such as getAdSession, getCreativeInfo, getPlacementId, getMetadata, getContent, getCreativeId or getDemandSource. Then they branch on the parity. The parity is held in a local named z when it is a boolean and j when it is an int remainder. When a second counter step happens inside the branch, that sum is named i2. In a few methods, such as getInlinePlacementId, getAdPlacementId and getDemandSource, i2 is the only counter local and no i exists at all. None of these names says what the value is, and the meaning of z flips between methods. In getInlineSession it is true for odd sums, and in getWebContent it is true for even ones.

The fix is renaming only. Where the boolean is i % 2 != 0 I call it odd, and where it is i % 2 == 0 I call it even, so each condition reads true at the branch. For getInlineSession, if (!z) becomes if (!odd). For webContentOf, if (!z) becomes if (!even). The int remainders become parity. The nested sums become next, because each is the following step of the counter. In the three methods where i2 stands alone I rename it to plain i, which matches every other method in the class. The VASTController parameters of applyListener and setControllerListener become controller and listener. In the version lookup method, the local findStaticString shares its name with the ReflectiveSearcher method that fills it, so I rename it to version.

I am choosing not to restructure anything. I could fold the parity checks into the getters or drop the counter fields. But the statement order, the counter arithmetic and the exceptions thrown on particular parities all affect behaviour. The throws are NullPointerException, ArithmeticException, and the array-length dereference of a null Object. Changing any of that is a separate decision with its own risk. A rename keeps every expression as it is, so this work is easy to check and easy to land.

The rename has edge cases to watch. The name odd is already used in the version lookup method, where it is left alone. The new names are all method-local, so they don't collide across methods. Inside each method I check that next doesn't shadow a field, and that the one-letter i doesn't clash with anything already in scope where i2 was. I also rename every use, not just the declarations. One miss in a condition like if (next % 2 == 0) would still compile if some other i2 or z were in scope. So I read each method body fully rather than relying on search-and-replace.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature. All renamed items are locals or parameters, and the methods keep their names, types and modifiers. I still plan to check whether any reflection or string-based lookup refers to these methods. I expect it keys on method names, not parameter names, but I want to confirm that.

For testing, the aim is to show equivalence. Running the existing tests is the main check. If a focused test is added, it should call each accessor with a mocked ad object from a known starting pair of slotIndex and slotNext. It should assert the returned value, the final values of both counters, and the exception type, if any, for each parity. The same assertions should hold before and after the rename.